The binding and UI code still routes null-parameter checks and callback types through local helper classes such as NullChecks, RuntimeChecks, Callback0/Callback1 and NoValue. These duplicate what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime checks and function types instead, so there is a single, familiar source for this behaviour.

In ImageLoadBinding, when the dirty-flag mask 3L is set, the binding takes iconImage and checks it through NullChecks.checkNotNullParameter with the name "<this>". It then hands the view to Glide with a downsample strategy and an ImageTransformation. The check is a thin local wrapper. Other files use a second wrapper, RuntimeChecks, for the same job. So the codebase has two parallel helpers next to the Kotlin runtime's own Intrinsics. The wanted outcome is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "<this>" name, and to drop the checks.NullChecks import.

This only works if Intrinsics takes the same parameters as the old helper. That needs a look, but probably only the import and the class name change, and the Glide call stays as it is. The same swap is needed in RoomListErrorBinding, the map and touch listeners, the pager adapter and the dialog. In the dialog the callback fields also move to Function0/Function1 and Unit. Once nothing references the old helper classes they can go, which I still need to check across the project. A test should pin down that a null view still fails with the same parameter name, and that a non-null view still loads through Glide when the flag bits are set.